The remote config test still checks the per-country yearly subscription SKU, which the app no longer uses now that the premium dialog has no special yearly plan for some countries. The test should still prove that the US cube answers, through a value that remains.

Right now RemoteConfigTest checks that, under the US cube, RemoteConfig.INSTANCE.getYearly_subscription_sku() returns the US annual SKU. The premium dialog test is losing its Canada qualifier and its CubeManager reset, and its summary no longer says that the US and the UK get a yearly plan of their own. That country-specific yearly SKU is probably being retired, so this assertion would test something no caller depends on. I still want a check that the US cube is the one answering and not some default.

The premium detail URL is a good replacement. RemoteConfigUtils.getPremiumDetailUrl() reads a cube value that stays in use, and its US value carries a distinct id, so it pins down which cube answered. I leave the neighbouring checks alone: the priority rule for splash_pay_pop, the "none" fallback for month_id, and the rule that "1" counts as true for the plain reader.